Several screens look up views they never use, and import classes only for those lookups. One example is the onCreateView of FragmentoBase, which fetches the frag_rel RelativeLayout and then drops it. This dead code clutters the classes, triggers unused-variable warnings and makes maintenance harder. It should go, and behaviour must stay the same.

In FragmentoBase.onCreateView, after the fragment_pictures layout is inflated, the code looks up R.id.frag_rel into a local RelativeLayout named FragRel. Nothing reads that local afterwards. The RelativeLayout import exists only for it. findViewById has no side effect I need here, so I can delete the lookup and the import and nothing changes. The emptyView, recyclerView and swipeRefresh lookups stay exactly as they are. I'll check that no other code in the file uses RelativeLayout before I drop the import, or the build breaks.

The same cleanup applies to the activities. VideoPlayerActivity, VidPlayer, GaleriaActivity, MasEstados and ActivityForW have unused RelativeLayout, ImageView and AppBarLayout lookups and bare findViewById calls, and they need the same treatment. In GaleriaActivity and VidPlayer, the new ArrayList<>(...) copy is overwritten right away by the intent extra. I won't add a test, because nothing observable changes. A clean compile with no unused-import warnings is enough.